StartingActivity builds on a base class with an unclear name, h.b.c.i_2, and uses a native ad listener from a package the app is leaving. It should be a plain AndroidX AppCompatActivity and use the app's current listener, keeping ad loading unchanged.

Today StartingActivity extends i_2 and, in onCreate, builds a NativeAd from R.string.fb_native_ad, keeps it in the nativeAd field, and loads it with a NativeAdLoadListener from app.news.core that receives this activity. The other activities, ImageViewerActivity, ProfileActivity and SingleNewsViewer, are moving to AppCompatActivity, and the ApiService code is moving out of app.news.core in the same pass. So this activity should follow rather than stay on i_2. I could have kept i_2 as a thin alias, but that keeps an unclear name alive. The direct superclass is clearer and matches the siblings.

The listener's replacement, NativeAdListener in app.news, must keep a constructor that accepts this activity and must still implement the Facebook ad listener so that withAdListener compiles. The load call itself stays the same. AppCompatActivity probably needs an AppCompat theme on this activity, so the manifest still needs a look. A test should confirm that onCreate still creates and loads the native ad and that the listener gets this activity once loading completes.